Our activities, fragments and dialogs all call their shared helpers (showing messages, loading images, event bus registration, amount formatting, password handling before requests) through a class named AppUtils2. The trailing number is unclear, suggests a second copy, and makes it hard to know which utility class new code should use. Every call site should go through the one unnumbered utility class instead, with no change in behaviour. Payment, sharing, ordering and permission screens must keep working exactly as they do now. This keeps the codebase consistent and easier to maintain.

Right now each screen imports app.util.AppUtils2 and calls static helpers on it. In the equity center pay activity that covers passing the typed password through encryptPassword before it goes into the request map. It also covers checking isWeChatInstalled before a WeChat order, loading the product picture with loadRoundedImage (prefixing staticUrl when isAbsoluteUrl is false), registering and unregistering the event bus, dismissing progress, removing sticky PagedRequest events, and showing the Alipay result messages. It also builds the "¥" total with createStyledText, formatAmount and toDecimal. The order submission activity, the mine fragment and the goods list dialog depend on the same class in the same way.

The problem is only the name. Nothing in these call sites needs a second, numbered helper class. Keeping AppUtils2 invites confusion about whether an AppUtils also exists and which one is authoritative. I want every caller to refer to app.util.AppUtils, keeping the same method names and arguments, so the change is a pure rename of the class reference.

I could add a thin AppUtils that forwards to AppUtils2, or leave AppUtils2 as a deprecated alias. That would leave two names alive and not fix the confusion. It is cleaner to swap the import and every qualified call in each file, and to have the helper itself carry the AppUtils name. I also will not tidy up the helper's own inconsistencies in the same pass. For example, the pay activity calls encryptPassword and createStyledText, while the order and dialog code calls encodePassword and styledText. Those are probably distinct methods on the class, so the renamed class has to keep all of them exactly as they are. Merging them would be a separate, behavioural change.

I have to be careful about a few things. If some app.util.AppUtils already exists, its members need a look so they don't clash with the ones moving in. Any static imports, fully qualified references, reflection, or keep rules that spell AppUtils2 would not be caught by an import swap, so I need a project-wide search. Several other files change too, so the search has to cover all of them, not just the screens I'm editing. The method bodies stay untouched, so the guard logic keeps its exact form. The WeChat check still shows "请先安装微信！" and returns before any request is sent. The Alipay "6001" and "6002" codes still show "支付取消" and "网络连接出错" and finish. The red-packet card still enables only when getUserIntegralCount() >= getPoints() and otherwise drops alpha to 0.6.

Outside the call sites, the helper class file itself gets renamed, and every remaining reference elsewhere in the project has to move with it. If AppUtils2 still appears anywhere after the edit, the build breaks, which conveniently catches stragglers.

For verification, the main check is that the project compiles with no remaining AppUtils2 references. On top of that, a few behaviour checks should confirm nothing moved. A missing WeChat install still blocks the order with the same message. The Alipay result codes map to the same messages. The payable amount still renders as "¥" plus the formatted value at proportion 1.5F. A balance below the required points still dims and disables the red-packet option.